The file and zip utility tests each define their own anonymous progress listener that collects messages into a list. The two are nearly identical but disagree on which callbacks they record, which makes them noisy and easy to let drift apart. I'd like the tests to share one message-recording listener so they are shorter and behave the same way.

In FileUtilTest, the recursive-copy test builds an anonymous IProgressListener. It appends the message passed to workingOn, succeededOn and failedOn to a local ArrayList, then checks the set of messages and that there are exactly 4. ZipUtilTest has almost the same anonymous class, but it only records workingOn and leaves the other two callbacks empty. A small package-private helper that implements IProgressListener and records every callback in order, exposing the list through messages(), removes both copies. The alternative would be a shared abstract base or a Mockito-style spy. A plain recording class is simpler and easier to read in the asserts.

Recording all three callbacks is a real change for the zip test, because succeededOn or failedOn messages would now land in the list. That test compares the list exactly against the two "Extracting …" entries. It keeps passing only if ZipUtil.enumerate calls nothing but workingOn on that path, which I should confirm by running it. In FileUtilTest the list is read twice, once as a HashSet compared against the four expected strings and once for its size of 4, so duplicates are still caught. The same listener is later passed to the missing-source call that must throw IllegalStateException, which works because messages() is only read before that call. The ArrayList import is no longer used in either test and goes.